The daily check screen no longer builds against the reworked base MVP library and the shared dependency-injection component. It still overrides the old lifecycle hooks and the old layout accessor, uses the old builder calls and the old presenter view setter, and calls the shift-history query with argument names that no longer exist. The screen should compile and behave as before on the new contract, in line with the other screens being moved over: the history loads on resume and pages in on scroll.

Today DailyCheckActivity injects itself in injectDependencies. It builds AppComponentImpl through activityComponent(...) and retailServiceModule(...) and then calls mPresenter.setView(this). It returns its layout from getLayoutId(), and it builds HandoverHistoryForDayCheckAdapter inside initAdapter. On every onResume it calls queryShiftHistory with the current pageIndex, the current time and isFirst=true. The load-more path checks whether the RecyclerView tag is 20. If it is, it bumps pageIndex and queries again with isFirst=false. Otherwise it calls loadMoreEnd. The base class and the component builder have moved on, so none of these overrides or calls resolve any more.

I am porting this screen to the same shape the sibling screens are getting, such as ChangeShiftHistoryActivity and DailyCheckHistory2Activity. Injection moves into initPresenter, using baseModule(activityComponent) and appModule(RetailServiceModule()), and is followed by mPresenter.view = this. The layout becomes the layoutId property. Adapter setup moves into initData. I don't want compatibility shims in the base class. Every screen is being moved over anyway, and a single contract is easier to follow than two. The presenter is only available after inject, so the view assignment has to come after the build call.

For the query I switch to the named arguments page, endTime and hideLoading. I keep the same values in the same places: pageIndex, CommonUtils.getNowDateTime(), true on resume and false on load more. The presenter still needs a look to confirm that hideLoading means what isFirst used to mean. If it doesn't, the spinner behaviour on resume and during paging changes without any warning. A check should cover a few things. Opening the screen and coming back to it queries the current pageIndex. A full page, where the tag is 20, requests the next page. Any other tag value ends load-more.